FeedId, the sealed type that identifies a timeline feed (global, notifications, dynamic path, member, story, place, event), gets its Parcelable support from the AutoParcelable library. We want FeedId to stay parcelable on its own, as a plain Android Parcelable, without that library. It still has to travel through bundles and intents, and every case has to come back after a round trip as an equal value, with Global and Notifications as the same singletons. Presenters key feed observers by FeedId, so a case that unparcels as unequal would break feed updates.

Today FeedId implements AutoParcelable, and every case (the Global and Notifications objects and the five data classes) gets its parcelling support from the library. There is no writeToParcel and no creator in the source. The class comment already says each case has a matching FeedId…AutoCreator that rebuilds it. I'll rely on that family (FeedIdGlobalAutoCreator, FeedIdDynamicAutoCreator, and so on). I still need to check that each creator exists for every case, reads what I expect, and returns the right type.

I'll make the sealed class implement Parcelable directly. describeContents returns 0. One writeToParcel in the base class uses an exhaustive when over the cases. Dynamic writes its path and Place and Event write their string ids, each with writeString. Member and Story write their id with writeLong. The two objects write nothing. Each case then gets a @JvmField CREATOR that points at its matching creator. For the objects it sits directly on the object, and for the data classes it sits in a companion. I prefer this to writing new creators inline, because the readers already exist and match the fields. The catch is that write and read have to agree exactly: same order and same primitive type. A Long written where a String is read would corrupt the parcel without any error. The class comment still says the cases are parcelled through AutoParcelable, so it needs a look once the library is gone.

The singletons are the subtle edge case. BaseFeedPresenter passes its feedId to addTimelineFeedObserver, so equality matters. Plain objects compare by identity, which means the Global and Notifications creators must hand back the existing instance, not a new one. The creators' newArray also needs to be correct. A test should round-trip every case through a real Parcel, reading back through that class's CREATOR. It should assert equality for the data classes and identity for the two objects. It should also cover an empty string for Dynamic, Place and Event, and negative or large ids for Member and Story.